Several helpers in WVRUtils misbehave. The bitmap whitening pass treats pixels as empty based on their colour channels rather than their alpha. runOffMainThread runs work inline on the main thread and queues it when already in the background. Reading a shader resource leaks the reader. A failed shader compile returns a handle that has already been deleted. All four need fixing.

Four small defects sit in the same utility class. In the pixel loop, the test masks with ~0xFF000000, so it checks whether the RGB bits are zero. That means opaque black is turned white, while fully transparent pixels that still carry colour are only forced opaque. The intent is clearly to whiten transparent pixels, so the mask should keep the alpha byte. In runOffMainThread the comparison with Looper.getMainLooper() is inverted. The executor path must be taken when we are on the main looper, and other threads should just run the runnable directly.

The shader-source reader is opened and read inside try/catch but never closed. I'll close it in a finally block and swallow any close exception, so a failure there can't mask the real read error. I still need to check whether bufferedReader can be null at that point if opening the resource fails. When glCompileShader fails we delete the shader but still return its id. Zeroing it lets callers detect failure, and I should confirm they check for 0. Tests should pin down that transparent pixels become white, that opaque black stays black, and that a bad shader source yields 0.